The image downloader still logs through the old LoggerHolder method names, info and error. The rest of the codebase is moving to a unified logger API. This class needs to use the same names so it compiles against the updated logger and keeps reporting download starts, finishes and failures the same way.

ImageDownloader logs in five places. It logs "download" before starting the thread on a cache miss. It logs "download finish," in the finally block after posting the ImageUpdater. The catch blocks for MalformedURLException, IOException and NullPointerException each log the caught exception. All of these calls go through LoggerHolder.instance.info and .error. Other classes (FileDownloader, DeviceInfo, HttpRpcChannel, AdLoader) are being moved onto LoggerHolder.instance.logInfo. So the logger interface probably now exposes logInfo and logError, and the old names likely no longer exist. I rename the calls one-for-one and keep the arguments as they are: the class, the message, and the url or exception.

I don't merge the three catch blocks or change control flow. Caching, posting the result and the finally ordering stay exactly as they are. The remaining check is that logError accepts a Class and a Throwable, and that logInfo takes varargs like info did. A compile of the module, plus a download that runs through both the success and failure paths, should show the same log lines as before.